Lambdas and callbacks across the codebase return the Unit value through an opaquely named alias, `P5.A_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Readers cannot easily tell that these functions simply return Unit. In some places the result is even assigned to a `kotlin.Unit` variable. The goal is for every such return site, including the multi-branch dispatcher in `NavGraphSetup`, to refer to Unit in the standard, self-explanatory way. This makes the code easier to read and review, and stops it depending on an unclear holder class for a language constant.

Today `NavGraphSetup.h` switches on a mode and, in each of its six branches, ends with `return A_2.a`, where `A_2` is imported from `P5`. The translate route registration, the query reset, the chained callback, the header builder, the callback removal and the default branch all do this. Other classes do the same: composable lambdas such as `SwapHorizIconLambda`, `ButtonColumnContent` and `StatusSection`, and click actions such as `TabClickAction`. Some refer to it fully qualified, and some, like `CaptureHandler` and `ItemListContent`, assign it to a local `kotlin.Unit unit`. That assignment suggests `P5.A_2.a` is probably just the Unit singleton under an unclear name. Still, I should check that before relying on it.

The fix is mechanical. I replace each use with `Unit.INSTANCE`, add an import of `kotlin.Unit`, and drop the `P5.A_2` import wherever it becomes unused. I am not wrapping the value in a local helper or constant. That would keep the indirection, and the point is that the return value should be recognisable at a glance. Where a class already imports a different `A_2` (such as `U0.A_2` in `SwapHorizIconLambda`), I leave that import alone and change only the `P5.A_2` reference, so nothing gets shadowed. In `NavGraphSetup`, `A_2` is used only for the returns, so its import can go.

Behaviour should not change. Every branch still returns the same singleton, as long as `P5.A_2.a` really is `Unit.INSTANCE`. More files than these reference the alias, so I need a project-wide search to catch them all. A useful check is that callers comparing the result against Unit, or ignoring it, still behave the same. The build must also show no unused or conflicting imports.